Some helper calls in the ad callbacks and the date labels have unclear names, for example `androidx.fragment.app.a_2.z` for logging and `TimeUtils.a`/`TimeUtils.d` for weekday and date parsing. These names make the code hard to read and maintain. Each call should use a readable, well-known utility and keep the same behaviour.

In the reward callback, `ListenerDispatcher` logs the reward map through `androidx.fragment.app.a_2.z("onReward map = ", map)`, a helper whose name says nothing. The countdown manager's date label is built from the date, three spaces, and `TimeUtils.a(TimeUtils.d(date, "yyyy-MM-dd"))`. From its use, `d` probably parses a string into a Date and `a` probably returns the weekday text. I will switch the logging to `AdLog.log` with the message and map joined into one string. I will switch the label to `TimeUtils.getUSWeek(TimeUtils.string2Date(...))`, which names what it does, and leave the label layout and the `yyyy-MM-dd` pattern untouched.

The same rename belongs in `AdEventRouter`'s `onReward` logging and idea-manager label, and in `WorkFragment`. `WorkFragment` compares the weekday text against the string resources from Monday through Sunday, so `getUSWeek` must return exactly those strings or the week index breaks. Other unclear helpers get the same treatment: `i_2.z` becomes `CollectionUtils.isEmpty` and `A_2.g` becomes `ChronoUnit.DAYS.between`. A test should check that the label text and the computed day counts stay the same for a known date.